The wallet's plans and credits tab does not build in its current state. The fragment can't be wired to load the wallet, fill the credits counters, or show a snackbar when loading fails. Members need the tab to list their subscription or show their credits, and to see an error message when something goes wrong.

Right now PlansCreditsFragment declares its dataBinding as a NavController, even though the fragment uses it for the credits counters. It also calls snack on the ChartDashboardBinding in the error branch. I'm adding the counters as a small holder class with the four credit TextViews and an optional missedCredits dialog, built by findBinding. So the field's type becomes CreditsCountersBinding, not NavController. The loading logic now lives in an extension on PlansCreditsViewModel in wallet.plans, so the fragment must import loadPlansSectionData. The NavController import may become unused, and that still needs a look.

For the error path, I'm calling snack on the fragment itself rather than on the binding, since the binding is only a view holder. I'm keeping the fallback to alg_some_wrong_happened when the message is empty. This matters because the view model posts the failure's message with orEmpty. A test should pin down that an empty error string shows the generic text, and that a non-empty one is shown as it is.